The SearchHistory helper instance goes by a different misleading name in each fragment, such as imageHelper, connectionHelper, loadingIndicator or cacheHelper. Readers can't tell it is the same keyboard-hiding helper. Use one name that says what it does in every fragment.

In this fragment the SearchHistory field is called imageHelper. Its only visible setup is new SearchHistory(getActivity()) next to the UserPrefs and FragmentNavigator setup. Nothing about images is involved. In the sibling fragments the same kind of field is called connectionHelper, loadingIndicator, cacheHelper, activityHelper, updateHelper or searchHistory, and where it is used the call is hideKeyboard(getActivity()). So the names carry no meaning and hide what the helper is for. I'll use keyboardHelper everywhere, because that names the real role. Calling it searchHistory after its class would mislead, since what it does is hide the keyboard.

Here I rename the declaration and the assignment. Any other use of imageHelper later in this class also needs a look and a rename, or it won't compile. Behaviour does not change: the same constructor and argument are kept. A compile over all the touched fragments is the real check, and no new test is needed.